The `KeyFactory2` class is named misleadingly. It does two unrelated jobs: checking the result passed into a coroutine step and rethrowing any failure it carries, and acting as the start-aligned row arrangement used in layout code. Each call site should refer to something whose name says what it does, so readers and maintainers can follow the code.

In `DebugProbeTask.invokeSuspend`, both the mode-0 branch and the default branch begin by calling `KeyFactory2.throwOnFailure(obj)` on the incoming result before any other work. The name suggests key generation, which has nothing to do with propagating a failed result into the suspend step. Elsewhere, `VpnStatusContent` passes `KeyFactory2.instance` to `PolicyFactory.measurePolicy` as the horizontal arrangement. The one name stands for two unrelated roles.

I am moving the failure check to `FailureResult.throwOnFailure` and leaving the call in the same position in both branches. The row code gets `Arrangements.start`, a `SpacedArrangement`. A plain rename would keep the two roles tangled, so I split them. Other callers of `KeyFactory2` probably exist, and every one still needs to be found and updated. Tests should check that a failed result still throws at the top of both branches, and that a successful one runs on unchanged.